The slot machine screen has several bugs. If the screen is stopped while the wheels are spinning, the lamps keep flashing and the machine stays marked as spinning, so it cannot be played again. A failed or unparsable play request also locks out further spins until the screen is left and re-entered. The remaining-count wheels keep stale digits when the count gets shorter, and can crash on longer counts. The third-prize column repeats more often than intended. Bitmap decoding leaves resource streams open. All of these should be fixed, in both copies of this activity.

In `onScrollingFinished`, once `isStop` is set every wheel returns early. That includes `slot_3`, which is the wheel whose completion normally ends the spin. So `stopLampAnimation()` never runs and `iswheelScrolling` stays true. I still want to skip the sound and the result screen after `onStop`. But when the wheel id is `R.id.slot_3`, I stop the lamps and clear `iswheelScrolling` before returning. Moving the `isStop` check further down would work as well, but it risks running code that touches the UI, so I keep the early return and handle only the spin-ending bookkeeping.

`loadSlotResultInfo` refuses to run while `playing` is true. Per the doc comment, `playing` is cleared only in `onResume`, after the result screen closes. Any failed request therefore blocks all further spins on this visit: `handleError`, a non-zero status code, or `PlayResultInfo.parse` returning null. I clear `playing` at the top of both callbacks and set it back to true only once `info` parses, because that is the one path that continues to the result screen. Nothing else needs to change for the flag, and I update the doc comment to match.

The count display loops over the digits of the count string, not over the wheels. Index 0 of `countList` holds the units digit. When the count drops from, say, four digits to one, only the units wheel is rewritten and the higher wheels keep their old digits. A count with more digits than `countList` has entries computes an index past the end and throws. I loop over `countList.size()` instead and set each wheel to the digit at `countStr.length() - index - 1`, or 0 when that position is negative. This zero-fills the upper wheels and never indexes out of range. With more digits than wheels, only the lowest ones appear.

For the third prize, `preTheThirdPrizeColum` is updated only inside the redraw branch. A first draw that differs from the stored column is never remembered, so the repeat check compares against stale data. I assign it after the `if`, so it always holds the column actually used. A redraw can still land on the same column again, since it is drawn only once more, and I leave that behaviour as it is.

Both `decodeResource` helpers call `openRawResource(id, value)` only to fill the `TypedValue` for `value.density`. The returned stream is discarded and never closed. `getValue(id, value, true)` fills the same `TypedValue` without opening a stream, so it fixes the leak without adding try/finally plumbing. The density-based decoding after it stays the same.

The other slot machine activity in the project has the same five defects, and it gets the matching fixes and comment updates. Tests should cover these cases:
- A count of 1234 followed by 5 shows 0, 0, 0, 5 on the wheels.
- A count longer than the wheel list does not throw.
- A failing or unparsable play response still allows another spin.
- After `onStop` mid-spin, `slot_3` finishing clears `iswheelScrolling` and stops the lamps without opening the result screen.
- The stored third-prize column matches the column just used.